Code that changes preferences persists them through a separate helper whose entry points (refresh, savePreferences, persistSettings) vary in name and import path. After a purchase, the subscription state should be saved directly through the preferences object, as elsewhere, so it survives restarts.

In BillingManager, the purchase-handling path picks a subscriptionType from the product, sets activeSubscription to true, and then calls BuilderUtils.refresh(). Only after that does it post TaskRunnable(5) when the user was not previously subscribed. The settings listeners, RadioGroupHandler, ClearSearchAndRefresh and PronunciationFragment are all moving from BuilderUtils calls to saving on ApplicationController.instance.preferences. Leaving this one call on the helper would keep BillingManager tied to a class that is being phased out. The name refresh also hides that the real intent here is persistence.

I'll call save() on the same preferences object right after activeSubscription is set and drop the BuilderUtils import. The save should stay ahead of the TaskRunnable post so the UI reacts to state that is already stored. I still need to check whether refresh() did anything beyond saving, such as updating UI, and keep that elsewhere if so. A test should pin down that subscriptionType and activeSubscription are persisted and read back after the preferences are reloaded.